In the ShiTiInfoActivity view binding, the stored click views have opaque names that look like hex numbers (view7f0801bb and view7f0801d1). Someone reading unbind() cannot tell which listener is being detached without tracing back to the findRequiredView calls. The fields should have names that say which view they hold, the "all" tab and the "cuoti" tab. This keeps the binding readable and consistent with the other activity bindings that are being renamed the same way. Behaviour must not change.

The binding class holds two View fields only so that unbind() can call setOnClickListener(null) on them and clear them. One is assigned from R.id.tv_all and the other from R.id.tv_cuoti. Their current names carry no meaning, so the pairing between field and view is only visible where each is assigned. I'll rename them allView and cuotiView, after the ids they hold. That matches the pattern in the sibling bindings: backView, nextView, addCuotibenView, logoutView.

This is a pure rename inside one class. Both fields are private, so nothing outside should reference them. Each name has three places to update: the declaration, the assignment right after the castView call, and the pair of lines in unbind(). The target fields tvAll and tvCuoti, the debouncing listeners, and the order of teardown stay as they are. I considered dropping the stored fields and looking the views up again in unbind(). The existing comment says the stored references are used deliberately, so I keep them.

Since the lines don't change behaviour, I don't need a new test. It is enough that the class compiles and that an existing bind/unbind cycle still clears both listeners. If such a test exists, it should confirm that calling unbind() twice still throws "Bindings already cleared."